When Firebase options are loaded from the bundled google-services.json asset, the asset stream and its buffered reader are never closed. Every load leaks a file handle. Both should be released on every path, whether the read succeeds or throws, without changing what the method returns.

Right now loadGoogleServicesFromAssets opens the google-services.json asset as an InputStream and wraps it in an Okio buffered source. It reads the whole thing as UTF-8 and passes the parsed map to googleServicesToFirebaseOptions. Nothing ever closes the stream or the buffer. That holds on the success path and also when readUtf8 or the JSON parsing throws. The underlying asset stream is left open until garbage collection gets to it.

I'll turn the existing try into try-with-resources. It will declare both the InputStream and the BufferedSource, so both close automatically in reverse order no matter how the block exits. I'm keeping the InputStream as its own resource rather than relying only on the buffer. That way the raw stream still gets closed if Okio.buffer or Okio.source fails after the open succeeds.

I'll leave the existing catches as they are, including the FileNotFoundException handling. Open now happens inside the resource header, and exceptions thrown there still reach those catch clauses. A test should check that a missing asset still follows the FileNotFoundException path. It should also check that a present asset still produces the same FirebaseOptions.